In the course download detail screen, two names say nothing about what they hold. The swipe menu's only action, a delete button, is held in a variable called `item4`. The receiver that rebuilds the list when a download finishes is called `broadcastReceiver2`. Both names suggest siblings that don't exist, which misleads anyone reading or changing the screen. Rename them so they describe their purpose. Behaviour must not change: the menu looks and acts as before, and the receiver still registers and unregisters with the screen's foreground lifecycle.

Right now the `SwipeMenuCreator` builds one `SwipeMenuItem` named `item4`. It gets a light grey background, a width of 200 and the `del_icon_normal` icon, and is added to the menu. The comment next to it already says this single delete action is the only case, at index 0, that the click handling deals with, so the numeric name is plain noise. The `BroadcastReceiver` field `broadcastReceiver2` rebuilds the list when a download-done broadcast arrives. It is registered in `onResume` with `filter` and unregistered in `onPause`. The trailing "2" hints at a first receiver that probably isn't there. I'll still search the class to confirm no other receiver is meant.

I'll rename the local to `deleteItem` and the field to `doneReceiver`. These are pure renames. I'm keeping the receiver as a field rather than making it anonymous or moving registration somewhere else. The onResume/onPause pairing has to stay exactly as it is, because unregistering a receiver that isn't registered throws `IllegalArgumentException`. Both lifecycle calls must refer to the same renamed field, or the build breaks.

I still need to grep the whole project for `broadcastReceiver2` in case anything reaches into this field from outside, though it's probably only used here. No test is strictly needed. A quick check that the delete swipe still appears, and that pausing and resuming the screen doesn't throw, would confirm the receiver pairing is intact.